Today the analytics module and the game's SubscribeOnDeleteUserData both install their handler in the consent manager's single user-data deleter slot, so whichever registers last replaces the other. A delete-user-data request from the privacy settings should run both the analytics deletion and the game's deletion.

In ConsentManager2, userDataDeleter starts as CompleteUserDataDeleter. AnalyticsControllerImpl overwrites it with its own UserDataDeleter, and ConsentPlugin overwrites it again with the game's handler, which waits for DeleteUserDataFinished. Two owners share one slot, so a deletion runs only one of them. I keep userDataDeleter for the default path and make it a fixed DefaultGdprUserDataDeleter, exposed as dataHandler. Analytics sets its deleter into dataHandler's consentDialog, reached through a new gdprConsent accessor on ConsentManager. Until analytics sets one, the default completes at once.

The game's handler gets its own property, deleteUserDataHandler. It is delegated to userDataExporter, because I expect the privacy-settings deletion already runs that slot after the default deleter. I still need to confirm that order in the caller. I would rather not chain the two deleters inside one wrapper. ConsentPlugin now assigns deleteUserDataHandler. The old ConsentPluginTest case read userDataDeleter directly, so it no longer tests the game's handler and goes away. The replacement test drives the real privacy page. It should check that the app's data is cleared only after the game calls DeleteUserDataFinished.